The order-save flow in the sales order process view model is hard to read and maintain because it leans on helper types and calls with unclear, meaningless names. You can't tell what the save chain does at subscribe time or at completion, or how the customer name is cleaned up. I want this code to use the plain RxJava Single operators and Kotlin standard-library string functions so the flow reads directly. Behaviour must not change: the trimmed customer name, the start-of-save update, the request dispatch, and the end-of-save cleanup should all work as they do today.

Today the save path builds a `SalesInvoiceSaveRequest` and gets a source from `createOrderProcessUseCase.execute`, typed as an unclear `C_2`. It wraps that source in `new o(source, startAdapter)`, flat-maps it through the `ActionDispatcher`-backed adapter, and wraps the result in `new xu.l(flow, trigger, 0)`. For a customer without an id, the name is produced by `hw.f.x1(...customerName).toString()`. The comment says this is the trimmed name. Earlier, the order-id grouping also holds its source in a `K_2` local. None of these names say what they do, so reviewing the save flow means guessing.

From how the pieces are used, I read them as follows. `o` takes a source and a callback that must run as the save starts, which is `SaveOrderProcessLambda` kind 8, so it is the subscribe-side hook. `xu.l` with the `ActionRunnable` trigger is the terminal hook that runs however the chain ends. `x1` is trim. The sibling code in other view models is moving the same way: `new o(...)` becomes `doOnSubscribe`, and the `hw.f` string helpers become `StringsKt` calls. So I'll type the sources as `io.reactivex.rxjava3.core.Single` and use `source.doOnSubscribe(startAdapter)` and `flow.doFinally(trigger)`. The name becomes `StringsKt.trim(...)`. After that the xu imports can go and `kotlin.text.StringsKt` comes in.

I'm not adding new helpers or restructuring the chain, because the point is readability with identical behaviour. The `FunctionAdapter` and lambda-kind wiring stays as is. `yu.c_2` and `Single.j` also stay unclear. I leave them for now rather than guess at them, but they probably deserve the same treatment later. `doFinally` is the choice that matches the trigger running after success, error, or disposal. `doAfterTerminate` would skip disposal, so I need to check that the original terminal wrapper's third argument `0` really selects the finally variant before relying on it.

There are a few edge cases. If the entered name is only whitespace, it becomes an empty string, as it does now. The customer-with-id branch is untouched. The start lambda must still fire before the use case's work completes, so the UI still enters its saving state. The cleanup must still run when the request fails. I also need to confirm that the objects `execute` returns are real Rx `Single` instances, so that assigning them to the Rx type compiles everywhere.

A test should pin down four things. First, a customer without an id gets the trimmed `customerName`. Second, the saving-state update happens on subscription. Third, the dispatcher receives the same request object. Fourth, the end-of-save trigger runs on both success and error from the use case.